The dependency that reports the current screen is typed everywhere as ResourceProvider3. That name says nothing about its role, and it makes analytics and tracking code such as BookingFilterAnalytics hard to read. It should carry a name that says it tracks screens, used the same way by every consumer, so that the wiring and the casts make sense to whoever reads them.

BookingFilterAnalytics keeps a field and a constructor parameter typed as ResourceProvider3. In trackBottomSheetOpened it casts that field to ScreenTrackerImpl and calls detectScreenName, so the type really stands for the screen tracker. The comment by the cast says any other ResourceProvider3 fails it, which echoes the misleading name. I am renaming the interface itself to ScreenTracker rather than wrapping it or adding an alias, because then every consumer reads correctly and no extra indirection is added. A rename keeps the behaviour: the cast to ScreenTrackerImpl stays and still throws for other implementations. I only update the comment to name the new type.

The rename touches every user of the type: imports, constructor parameters and fields in the presenters, view models, interceptors and reporters, plus explicit casts in the provider factories such as the InfoBottomPanelTracker case. I still need to grep for any remaining ResourceProvider3 references, including DI bindings, so the build compiles. There is no new logic, so a compiling build and the existing analytics tests should cover it. A test could confirm that a ScreenTrackerImpl still gives the right screen name in trackBottomSheetOpened.